The display-time picker in settings saves the chosen interval, but when the picker is opened again, nothing shows which interval is active. Users cannot tell what is currently set. Reopening the picker should mark the stored choice, and only that choice.

Today the display-time row in the settings screen opens a dialog with a list in `loading_recycler`. Picking the fourth entry writes "60000" to `display_interval` in `Settings2.getPrefs()`, and the existing test checks only that stored string. When the dialog is reopened, the rows probably come back unmarked, so the list gives no hint of the current value. The fix is probably in whatever adapter or dialog code binds these rows. It should read the saved interval and set the row's `endImage` to selected with a visible check drawable. It should also make sure the other rows show no mark, since recycled views could carry a mark over.

I am widening the existing test instead of adding a new one, because it already does the save step. After the pick, it clicks the row again and fetches the reopened dialog through `ShadowDialog.getLatestDialog()`. It then checks that the fourth row's `endImage` is selected and that its current drawable has a positive intrinsic width. That second check matters because a selector with an empty state would pass an `isSelected` check alone. The test also checks that the third row's mark has no width, so the marker is not drawn on every row.